KNumber's animated count misbehaves in two cases. Counting down to zero with a fractional increment never moves, because the speed comes out as zero. A slow absolute increment that gives less than one unit per frame never advances either. Both should reach their target at the expected rate.

Today, when the target changes and increment is below 1, offset is set to number times increment. The speed is therefore a share of the new target, not of the distance to cover. Setting the number to 0 gives a speed of 0, and going from 200 down to 100 moves at the same rate as going from 0 to 100. I want the speed to be the absolute difference between number and old, times increment. Then 10 to 0 at 0.5 moves 5 per second, and counting up from 0 stays the same as before.

The second problem is in update(). It assigns updateNumber only when the integer part changes. So whenever speed times delta is below 1 per frame, for example increment 30 at 1/60 s, the fraction is thrown away every frame and the value is stuck. I'll keep calling cache.perpare only on whole-number changes, but always store updateNumber so the fractions add up.

A test should pin down three things. With increment 30 over 30 frames, the count reaches 10. With increment 0.5 from 10 to 0, one second gives 5, and a further 1.5 seconds ends at exactly 0. That last check assumes the stepping code clamps at the target, which I still need to look at.